Sharing the app from the menu sheet opens a chooser, but the shared text may not carry a proper store link ending in this app's own package id on its own line. It should, so friends who receive the message reach the right store page.

The menu test currently clicks ll_share and only checks that the started intent is an ACTION_CHOOSER. It never looks at what is being shared, so a message with a wrong or missing package id, or a link fused to following text, would still pass. The fix to the share text itself probably lives in the menu activity's share handler, and I still need to look at how it builds EXTRA_TEXT there.

For the test, I keep the chooser check and also unwrap the inner intent from EXTRA_INTENT. Its EXTRA_TEXT must contain "details?id=" followed by app().getPackageName() and then a newline. Using the runtime package name rather than a hard-coded id keeps the test right under any application id. Requiring the trailing newline pins down that the link is cleanly separated from whatever text follows it.